On the account screen, tapping the sign-in row while logged out only reloads the fragment, so the user sees the same logged-out state again and cannot get to sign-in from there. The row should take the user to the login screen, since that is what it offers.

Today ReloadClickListener holds an AccountFragment and, in onClick, checks that the fragment is non-null and then calls instance.reload(). Its doc comment says it only delegates to the fragment's reload. The listener is apparently attached to the logged-out sign-in row, so a tap re-renders the same logged-out account view instead of starting sign-in. The fix is to call a navigate-to-login method on the fragment instead of reload(). I keep the existing class rather than writing a new listener. Whatever the class name says, its one job is to handle that row, and the fragment still owns the navigation. The doc comment needs updating to match.

Other changes: AccountFragment needs a navigateToLogin method if it lacks one. I also need to check every place that creates a ReloadClickListener. If any of them still expects a real reload, that place should get its own handler. Renaming the class is worth thinking about, since "Reload" will now be misleading. A test should pin that tapping the logged-out row opens the login screen and does not trigger a reload.